Null-safe equality and null checks are spread across the codebase through a project-local helper called Preconditions2, even though the Kotlin standard runtime already provides them. The helper also exposes several spellings of the same operation. The codebase should use the standard runtime helpers consistently so there is one obvious way to compare values or assert non-null. Behaviour must stay the same.

In this runnable, the EffectGLSurfaceView branch guards its framebuffer work with a Preconditions2.areEqual call. That call checks whether the current EGL context equals EGL_NO_CONTEXT, and the branch also requires a camera texture id other than -1 and clipFramebufferA above 0. The comparison itself is correct. The problem is the source of the helper: across the project the same job goes through areEqual, isEqual and equal on Preconditions2, and through checkNotNullWithName. Kotlin's Intrinsics already offers areEqual and checkNotNullParameter, and other code already imports kotlin packages. So I'm switching call sites to Intrinsics rather than merging Preconditions2's variants into one. That drops a redundant layer instead of polishing it.

Here the swap is one import and one call. Intrinsics.areEqual is null-safe equals, so the guard should keep the same meaning as long as Preconditions2.areEqual had the same semantics, which still needs a quick check. The other files move over in the same pass. Once no callers remain, Preconditions2 can probably go. A test should confirm the branch is skipped when no EGL context is current and that framebuffers are cleared when the context and ids are valid.